The badge list test calls `activity.onItemClick(position)` directly instead of tapping a row. That skips the adapter's row layout and click wiring. A badge row that is never bound, or whose root view has no working click listener, would still pass. The test should open the badge detail screen the way a user does, by tapping the laid-out row. It should also check that the badge ID, type and earned count reach the detail screen. The server reply in the fixture should carry the fields a real row needs to render.

Today the test stubs `/GS/getListBadge` with two badges and waits for the total to read "2". It then calls `onItemClick` with positions 8, 11 and 9. After each call it checks that `BadgeDetailActivity` starts with the expected `BAGDE_ID_EXTRA` and the rest of the tap's expected values. Because the activity method is called directly, the test never touches the RecyclerView rows, so the binding and the listener on each row go untested. The same shortcut is being replaced in the present test, a real row tap is being added to the gear ranking test, and I want the badge test to match them.

I'll take the RecyclerView from inside `R.id.rv_badges`. That id probably wraps the real list, the way the score guide test digs its list out of `score_recycler_view`, so I cast `getChildAt(0)`. On each tap I find `R.id.rl_root_view` inside the laid-out child and call `performClick()`. This assumes every row up to position 11 is laid out as a child under Robolectric's default screen size. If the list recycles or scrolls, `getChildAt(11)` would be the wrong row, so this needs a check. Child index equals adapter position only while nothing has scrolled.

Real binding now runs for the merged server badges, so the fixture has to look like a real reply. I'm adding `badge_image` (`001.png`, `001_gold.png`) and `badge_target` (5 and 1) next to `badge_real`. That keeps the adapter from hitting missing fields while it binds. The default badge at position 9 (type 6, id 0, real 0) still proves that a badge the server never sent also opens detail with zero values. The test pins the activity class and each extra for all three taps.